Our activity tests check text, counts and navigation, but nothing checks that a user can actually reach and tap the controls on each screen. A screen could pass every test while a button is unreachable. After content loads, the user profile screen and the followers list should be checked for this, and a failure should name the views that can't be reached.

Right now the profile test opens the user's page, checks the catch count in the first tab, then clicks follow and chat. The follow-list part waits until the RecyclerView adapter reports one item. Neither step checks the screen as a whole. I want one shared helper, `Reach.outOfReach`, that walks a view tree and returns the views that fail the reachability rule. Each test then compares its result to `Collections.emptyList()`. This is better than per-view assertions in every test: the rule sits in one place, and when the check fails, assertEquals prints exactly which views broke it.

Timing is the tricky part. The check has to run after the screen has loaded the content that matters. If it runs too early, it passes because the views aren't there yet. So on the profile screen I wait until `img_info_header` exists before scanning the decor view. On `FollowActivity` I scan only after the adapter has one item. Both checks go before any click that starts another activity or changes state. I scan `getWindow().getDecorView()` so the whole window is covered, not just one subtree. The same pattern is probably worth applying to the chat, comment, like, topic, favorite, feedback, search and ranking tests too. Each check goes after that test's own load wait.